A visitor who is not signed in should see the banner's public coupons. When the coupon server answers with an error, even one that carries a JSON body, the app must report a failure rather than show an empty list of offers. Today nothing pins this down, and an error that parses as JSON can look like "no coupons today." That misleads the visitor and hides a server problem. The happy path and the failure path both need coverage, so later changes cannot quietly merge the two.

The coupon services tests already cover sign-in, auto-login, the user's own coupons and clipping, including the 403 case where clipping for another user returns a CouponUserInvalid. The anonymous path, AnonymousCouponsService, has no test yet. Its reply reaches the handler as a Message. I expect what to be 0 on success, with an AnonymousCouponsResponse whose getOffers() lists Offer objects. The risk is in how the service reads the body. If it treats any parseable JSON as a response, an error body with no offers becomes an empty, successful list, and the UI cannot tell that apart from a banner with nothing on offer. I still need to check how the service decides success before relying on that.

I will write the test against the same local server and reply() helper the other tests use, not against a mocked parser. It should go through the real request, so the status code and the body are judged together the way they will be in the app. For the success case I will collect the offer ids and compare them, in order, with the fixture's five public coupons: "C-7001", "C-7002", "C-7003", "Q-5002" and "Q-5003". That checks both that the banner filter is applied and that the mix of C- and Q- coupons comes through.

For the failure case I will set CouponsSettings.bannerOPCO to "NONE", a banner the server rejects with an error body. The test then asserts that what is 1, not 0. If the service currently reports that reply as success, the service has to change too, so that a non-success answer maps to the failure code whatever its body holds. The cart reply getting the same treatment elsewhere points the same way: a reply missing its real content is a failure, not an empty result.